In `Hybrid.argument`, the matched parameter annotation is bound to a single-letter variable, `a`. That name says nothing about what it holds, so the branch that reads a query parameter or data field is harder to follow. The variable should get a descriptive name, and behaviour must not change.

Right now `argument` finds the first annotation that is an `ApiReqSn`, `ApiParam` or `ApiData` and binds it in the `when` subject as `a`. For `ApiReqSn` it returns `reqSn`. For `ApiParam` it reads `a.name` from the URI query, falling back to `field(data, a.name)`. Anything else yields `data`, and the result then goes through `convert`. The smart cast on `a` works, but the name is opaque, and in the `ApiParam` branch `a.name` reads like noise beside `uri` and `data`.

I'm renaming the binding to `annotation`. It's a pure rename, but it shadows nothing I need here, since the parameter is the plural `annotations`. I'm keeping the binding inside the `when` subject, not pulling it out into a separate `val`, so the smart cast and the local scope stay as they are. All references to it live in this expression, so nothing else has to change. Existing tests on argument resolution should still pass as they are, and no new test is needed.